The sendSMS method in GingaSmsSender takes its SIM selector as a parameter named simcard_type, but the value is really an identifier for which SIM slot sends the message, not a type. Please rename the parameter so callers and readers understand what to pass, with no change in behaviour.

Right now sendSMS(int simcard_type) logs the number, message and that value, registers the receiver for the SENT filter, and hands the value straight to GeminiSmsManager.sendMultipartTextMessageWithEncodingTypeGemini as the slot argument. The name suggests a SIM kind, but the value only selects which SIM sends the message, so simId fits better. I rename the parameter and its two uses: the trace call and the Gemini send call. I leave the log label "simcard_type:" as it is, so any log filtering that matches that text keeps working; only the variable changes.

Since Java call sites pass arguments by position, callers don't need edits, but I should still check them to confirm they pass a slot id and not something else. Nothing else needs changing. No new test is needed beyond confirming the project compiles and that an SMS still goes out on the chosen SIM.